The person-rank row binder is built on a local binder/adapter pair that differs from what the rest of the list code now uses, so it no longer fits with the shared multitype library. Other rows, such as stories, reservations and the PersonRankItem2 wrapper, are being moved onto me.drakeet.multitype's ItemViewBinder and MultiTypeAdapter. The rank binder should sit on that same base, with the same bind callback name, so it can be registered and reused alongside them. Row behaviour must not change: time filter, place list, group chips and rebinding after a tap.

PersonRankBinder currently extends binder.ItemBinder and drives its nested lists with binder.TypeAdapter. The outer bind hook is bindViewHolder, which forwards getAdapter(), the holder, the item and itemListener to the static bindRankItem. bindRankItem takes the adapter as a TypeAdapter. It lazily creates one TypeAdapter for the vertical place list and another for the horizontal group chips, then stores them on the PersonRankViewHolder through private getters and setters that are also typed as TypeAdapter. The Items collections are already me.drakeet.multitype's, which makes the mix of base types stand out.

The reason for the change is consistency. The story and story-category binders use recycler.ItemBinder as their wrapper base and the reservation binder uses app.binder.ItemBinder, with the wrapper adapters recycler.TypeAdapter, recycler.ItemTypeAdapter and app.binder.TypedAdapter. Their hook names also differ, for example onBindHolder, bind and createViewHolder. PersonRankAdapter's base is the unclear jv.e_2, with hooks d and f. Everything is moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder, and to MultiTypeAdapter. PersonRankAdapter already calls PersonRankBinder.bindRankItem and reuses PersonRankViewHolder, so this binder has to speak the same types or the shared bind logic cannot be called from both places.

My approach is a direct type swap rather than a new adapter interface or an overload of bindRankItem. The nested lists are already set up through MultiTypeAdapterBuilder.create with Items, which suggests the library adapter is the natural fit there. Keeping bindRankItem static with a MultiTypeAdapter parameter leaves one shared bind path. Adding an abstraction layer over the adapter would just recreate the wrappers being removed. So I change the imports, the superclass, the bindRankItem parameter, the two new-adapter calls in the lazy-init blocks, the holder fields and their four accessors, and I rename bindViewHolder to onBindViewHolder so it actually overrides the library hook. If the name stayed, the @Override would fail to compile, and without the annotation the method would silently never be called.

The behaviour I need to preserve is all in the unchanged bind logic. The static rankType still gates the time filter for every instance, shown only when rank_type is non-empty and rankType is not "1". The place and group adapters are still built once per holder and only have their items swapped on rebind. The group binder stays stored on the holder so its listener can be replaced each bind. A chip tap still changes is_selected on the shared model and rebinds through the outer adapter, now obtained from ItemViewBinder's getAdapter(). That must really be the outer MultiTypeAdapter the row is registered in.

Several things outside this file still need a look. MultiTypeAdapterBuilder.create has to accept a MultiTypeAdapter. PersonRankGroupAdapter and the place binder probably need to extend ItemViewBinder so they can be registered into the new adapters. PersonRankAdapter passes a() into bindRankItem, and whatever a() is, it has to yield a MultiTypeAdapter now. It is probably a leftover accessor that should become getAdapter(). This binder's create-holder method should also be checked against the onCreateViewHolder name.

For tests, I want the project to compile with every row type registered on a MultiTypeAdapter. A rank row should render with the time filter hidden when rankType is "1" and visible otherwise for items with a rank_type. Rebinding a recycled holder should reuse the same place and group adapter instances. Tapping a group should flip is_selected and refresh the outer list through both PersonRankBinder and PersonRankAdapter.